In the command handler, a couple of boolean results are stored in single-use local variables only to be checked on the next line. This adds noise to the command code. The code should read more directly, with no change to behaviour or to the messages players see.

In noHalloweenCommand, the result of Util.toggleNoHalloween((Player)sender) is put into a local named halloween and then tested immediately. Further down, in the branch where an event is triggered for everyone, halloweenEvent() is stored in a local named returned and tested right after. Neither local is read again, so each one only adds a line and a name that tells the reader nothing new. The method call can go straight into the if condition.

Order and count of evaluation stay the same. Each method is still called exactly once, at the same point, before the branch is chosen. The comment about false meaning that everyone is excluded or nobody is online still applies to the same condition. The messages and return values in both branches stay as they are. No other file needs to change. Any existing check only has to confirm that toggling exclusion and triggering events still produce the same messages as before.